When the feed's tab is hidden, the app keeps asking for post ads in the background. Once the feed's ad slots are stale, nothing makes it request fresh ones. Callers need a way to pause post-ad requests while the feed is hidden, and a way to reset the feed's ads, optionally dropping cached ones, so the next feed build requests post ads again.

The ads model holds a weak reference to the last post-ad query result in postAdsRef and a weak reference to cached ads in cachedAds. It also keeps a list of client ad items in clientAds, each with an expiresAt. There is no entry point to invalidate these, so a rebuilt feed probably reuses the old slots instead of asking again. To reset, I point postAdsRef at an empty WeakReference. I also set every client ad's expiresAt to 0 and write each item back with clientAds.set, because I'm not sure getAll returns live references. With clearCache set, I also empty cachedAds and call clearAds(false). It still needs checking that clearAds(false) does not itself trigger a fresh request.

For pausing, the request paths live in AdConfigs as static methods and reach the model only through send. So the pause flag goes on AdConfigs as a volatile static, postAdsPaused, and the model's setPaused writes it. Each of prefetchAd, prefetchPostAds, requestPostAd and requestPostAdBatch returns early while it is set. This is simpler than filtering inside loadAd, where the events are already built. Tests should check three things: a request made while paused sends nothing, a request after unpausing sends again, and after resetAds the client ads read expiresAt 0 and the caches are empty only when clearCache is true.